Bet and bonus values such as the total bet, free spin count, bonus counts and jackpot totals are read from a static holder nested in SlotGameState instead of from the live game state. Win sounds, pulses, jackpot displays and reel resets should all read these values from the current game state, so every view agrees.

Right now PulseCountLabel divides targetValue by SlotGameState.BonusConfig.getTotalBet(). If the quotient is below 5, it picks "sound/generic_win2.ogg". In setSpeedMultiplier, a quotient of at least 5 (with baseValue < targetValue) starts a pulse. BetLevelHandler, DrumThemeView, BonusMeter, JackpotValueGroup and the win dialogs read freeSpinCount, bonusCounts, jackpotTotals and spinTotalWin from the same static holder. All of this state belongs to the running game, so I am moving every read and write to SlotGameState.instance. WinBellDialog already goes through SlotGameState.getInstance() for its multipliers, so its bet read should use the same game state object.

The thresholds and the integer division stay as they are. A zero total bet would still throw on division, so I am not changing that behaviour. Every caller has to switch in the same step, and probably BonusConfig can be removed afterwards. A test should check that with a bet of 100, a target of 400 plays generic_win2 and does not pulse, while a target of 500 uses the parent's sound and pulses.